On the restaurant card, the test only checks the taxi button. Tapping the restaurant's address should open the device's map app at the restaurant's coordinates. We want that covered too, so a regression that breaks the link from the address to the map is caught.

The existing card test grants location permissions and places the device at a fixed point. It taps the taxi button and checks the next started activity's URL. The URL must be the Yandex route redirect, carry the start latitude, and end at 55.7575, 37.6136. Nothing checks what happens when the user taps the address view, R.id.restaurantLocation. I want the same test to cover the address too, because the card's location and coordinates are already set up there and the two actions are related.

After the taxi assertions, I'll click restaurantLocation. The next started activity should carry the data string "geo:55.7575,37.6136", with the same coordinates as the taxi route's end point. The exact geo URI should be pinned down, so the check is assertEquals rather than a prefix or contains check. Because the test now covers both actions, it gets a name that says so. The click handler behind restaurantLocation probably needs a look to confirm it builds that exact URI and has no zoom or query part.